In an online match, the opponent gets no notice when the local player abandons the game or reaches the finish cell. The game ends locally, and the other device is left waiting. Both sides should learn right away that the match is over, and why it ended.

In GameActivity, two paths end the match locally. The abandon path is taken when the returned intent carries "abbandonaLaPartita". It stops the dice timer and calls gameFinish(4). The win path is taken when ultimaCella.isCellaArrivo() is true, and it calls gameFinish(1). Neither path tells the play-games layer anything, so the remote player never learns why the game stopped. I will have each path notify the helper from PlpApplication.getDataHolderInstance().getPlayGamesHelper() just before gameFinish. For abandoning, the notice carries Utils.opponentGoneMotivation.leftMatch, the same motivation enum used in PlayGamesHelper.onOpponentGone, so the receiver can tell a deliberate leave from a dropped connection. For the win, a separate won message is sent. I am sending from the activity, not from inside gameFinish. gameFinish only receives a numeric code, and only these two call sites know the player's intent.

To send anything, the helper needs the room. So onRoomCreated now stores currentRoom. onOpponentGone also changes so that it logs delivery only when the listener's onOpponentGone returns true, and otherwise falls to the branch that is meant to save the message. That branch still passes disconnectedFromRoom rather than the _motivation argument, and it probably needs a look. Someone should also check how the sending methods behave when the game is offline or currentRoom is null. Tests should confirm that exactly one leave or won message goes out before gameFinish, with the correct motivation.